The info-page branch of the settings multi-dialog click handler posts its show-page event through a view-binding adapter helper, which mixes event publishing into a data-binding utility. Events should go out through the project's dedicated event-bus helper, so event plumbing lives in one place and binding code stays focused on binding.

In MultiDialogClickListener, the position-2 case builds an event with show set to TRUE, page set to "InfoPage" and the clicked position, then hands it to ViewBindingAdapter.postEvent. That routes a navigation event through a binding adapter class, which is the wrong home for bus publishing. I'm switching the import to bus.EventBusHelper and calling EventBusHelper.post(event) instead. The event's fields, the break and the other cases stay as they are. Nearby work in other classes also moves types to clearer homes, and this call fits that direction.

I should confirm that EventBusHelper.post delivers to the same bus that the InfoPageFragment host subscribes on. If it uses a different bus instance, the page would silently never open. I also need to check whether other callers still use ViewBindingAdapter.postEvent before deciding what to do with that method. A test should click position 2 and assert that a subscriber receives one event carrying page "InfoPage", show true and the given position.